The test helper that waits for a condition by pumping the main looper sometimes runs tasks posted by background threads in the same step as it skips ahead to a delayed task. This makes waits nondeterministic and can let work run out of order. When a delayed task is near, only simulated time should move forward.

In the wait loop in TestSupport, if the main looper is not idle, I run one task. If the next scheduled task is within 2000 ms of SystemClock.uptimeMillis(), I call main.runToNextTask(). The trouble is that runToNextTask both moves the clock and runs tasks. Anything a background thread posts while that is happening can be picked up in the same step, so the loop condition is not checked between those tasks. I want the clock jump kept separate from running tasks. So I will advance the shadow clock with ShadowSystemClock.advanceBy by the gap, next minus uptimeMillis, and stop there. The looper is then not idle, and on the next pass runOneTask runs one task at a time.

The gap is never negative where it matters, because that branch only runs when the looper is idle with something pending. It needs imports for ShadowSystemClock and java.time.Duration. I also leave a short comment on why runToNextTask is not used. A test should post a delayed task, then have a background thread post another while the clock advances, and check that the condition is evaluated between the two.